FileModifiedComparator is written against the raw Comparator, so its compare method takes Objects and casts each one to File. That gives up compile-time checking and invites unchecked warnings where it is used. It should be a properly typed File comparator that orders files exactly as it does now.

At present FileModifiedComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to File before reading lastModified(). It works, but nothing stops it from being handed a non-File, and wherever it is passed to a sort the compiler probably warns about unchecked use. I want it to implement Comparator<File> and take File parameters directly so the casts go away. The ordering logic stays the same: the explicit three-way comparison of the two long timestamps, which avoids the overflow that subtracting and narrowing to int would cause. The task field is untouched.

This is part of a wider move toward generics. SizeComparator, ReverseStringComparator and LatestFileTask are getting type parameters at the same time, and LatestFileTask's doInBackground now returns File. The place where this comparator is used, probably an Arrays.sort over a File[], still needs a look to confirm it type-checks cleanly. A test should check that an older file sorts before a newer one, that equal timestamps compare as 0, and that timestamps far apart still order correctly.